The Robolectric screen tests repeat the same plumbing in each class: walking a view tree, walking a Compose semantics tree, finding Compose roots, and the setup that makes frames follow the clock and points Compose's single per-JVM UI dispatcher at the current test's Choreographer. The news tests keep private copies of all of this, and the incidents and app-shell tests have their own. When one copy changes, the others drift. I want each of these helpers defined once and used by every screen test, with the news tests behaving exactly as they do today.

Today NewsTest owns four private helpers. The first is a recursive `views` that returns every view under a root as a List. The second is `roots`, which collects each `ViewRootForTest` in a view tree. The third is `nodes`, which flattens a `SemanticsNode` and its children. The fourth is the `@Before` method `framesByClock`. That method pauses `ShadowChoreographer`, takes `AndroidUiDispatcher.Main`, and uses `ReflectionHelpers` to rebind its `choreographer` field and its frame clock's `choreographer` field to `Choreographer.getInstance()`. It also clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. Compose keeps one UI dispatcher per JVM, bound to the Choreographer of whichever test ran first, so every Compose-driven test class needs this rebinding. That is why the same block shows up elsewhere.

`TestApp` already has a `click` function with its own local `views` and `nodes`, written as Sequences. The shell test and the incidents test carry the dispatcher hack and view walks of their own. I want one definition of each. The natural home is `TestApp`, the object the tests already share. `views` and `nodes` become public members there, lifted out of `click`, and the dispatcher rebinding moves into a shared `TestApp.framesByClock()`.

In NewsTest, the `@Before` method then becomes a one-line delegation. That keeps the per-test hook in the class, and the shared body has to do the same steps as the current one. I also drop the imports that only the hack needed: `Choreographer`, `AndroidUiDispatcher`, `ReflectionHelpers` and `ContinuationInterceptor`. The `ShadowChoreographer` import stays here, since other code in this file may still use it, and I need to check that. I rejected moving this hook into `AppTest`. Not every test class drives Compose, and an explicit call keeps the reflection visible only where it is wanted.

The type changes need care. The shared helpers return Sequences, while the local ones returned Lists. I rewrite `roots` as `TestApp.views(v).filterIsInstance<ViewRootForTest>().toList()`. The old `roots` kept descending into a root's children after matching it, and a filter over every view gives the same set in the same pre-order. In `popupNodes`, flatMapping a List with a lambda that returns a Sequence still yields a List, so the declared `List<SemanticsNode>` return type holds. In `clickTopBarMenu` and the tests, `none`, `firstOrNull`, `single` and `count` all work on a Sequence. `single` and `count` walk the whole tree as before. Laziness doesn't change the results, because the tree isn't mutated while it is being walked.

Once the helpers are shared, the other users follow. `TestApp.listed` can drop its private `lists` walker in favour of `views(...).filterIsInstance<RecyclerView>()`. `click` uses the now-public `views` and `nodes`. The incidents and shell tests remove their own dispatcher reflection and view walkers, and pick up the shared ones along with helpers such as the menu navigation that moves into `TestApp`. I still need to go through those files for call sites that relied on List-specific behaviour, such as indexing or `+` with a List.

No test asserts the refactor directly, so the existing tests pin it down. `oldCityNewsListByCategory` finds `ll_favorites` with `single`. The read-all check counts `txt_new`. The overflow-menu tap depends on the Compose node walk and on frames advancing. They should pass unchanged. The key check is ordering: NewsTest must work both alone and after another Compose test in the same JVM. That is exactly the case the dispatcher rebinding exists for, and a shared version that missed a field would hang or skip frames only in the second case.